Null, state and argument checks across the media code go through a helper class called `Preconditions4`, an unclear name. The codebase should use a single, consistently named assertions helper for these checks, so the code reads uniformly and new code has one obvious utility to call.

In XingSeekMap, both seek-position paths copy `seekTable` into a local `q` and call `Preconditions4.checkNotNull(q)` before indexing into it. The same helper appears in many other classes: data sources, metadata decoders, audio processors, subtitle wrappers and readers. They use its `checkNotNull`, `checkState` and `checkArgument` methods, and some callers use the return value of `checkNotNull`. The name says nothing useful, so I want every call site on `Assertions`, with the same method names and semantics.

This is a rename of the call target only. The seek-table logic, the 0..256 scaling and the index-99 handling stay untouched. Before swapping, I need to check that `Assertions` offers all three methods, that `checkNotNull` returns its argument, and that the failure behaviour matches. Imports in each touched file probably need updating as well. Existing seek-map tests should still pass. A test could confirm that a null `seekTable` still fails the same way as before.